The discovery view model has one test, for the failed-page retry path. Nothing checks what happens when a player scrolls to the end of a carousel section and more games are fetched for it. If that path regresses, the new games could replace the first page instead of following it, land in a new section, or the section could keep a stale cursor and keep asking for pages that don't exist. I want a test that loads a carousel section's first page, calls `fetchMoreGamesForSection` on it, and checks that the games are appended in order and the section takes the new cursor. That includes a null cursor on the last page.

The existing test, failedPageShowsTheErrorStateAndIsFetchedAgainWhenTheNetworkComesBack, does all its setup inline. It starts HostProcess, takes the platform's UserAgent as a UserAgentImpl2 to get a signed-in player, and builds a launch state. It points that state's artworkHolder at a low-resolution ArtworkRequestFactory and an AnsweringRepository(null). Only then does it construct DiscoveryViewModel over DiscoveryRepositoryImpl(state), DiscoveryClImpl and MenuSettingType.DISCOVERY_HOME_PRE_PLAY. A second test needs exactly the same setup, and copying it would leave two drifting copies.

So I'll move that setup into a private helper that returns both the model and the launch state. The state has to come back too, because each test swaps state.artworkHolder.repository to decide what the next network call answers. A Pair destructured at the call site keeps this light. I'm not adding a test fixture class or a @Before, because the tests need different repositories before the first fetch. The existing test becomes a one-line call to the helper and otherwise stays as it is.

The pagination test needs two responses with different envelopes. The first-page response sits under pinotGamesSdkHomePage, with a sections connection whose single edge holds a carousel section. The follow-up response sits under pinotSectionEdgeById and carries the same edge id and section. Only the entities differ between the two. The carousel JSON is long, so I'll build it with a small function that takes the end cursor and a game id. It derives hasNextPage from whether the cursor is non-null and writes a null cursor as JSON null rather than a quoted string. That keeps both payloads consistent and makes the difference between them obvious: game 1 with cursor "p2", then game 2 with no cursor. The entity is a PinotAppIconEntityTreatment whose unifiedEntity is a Game with a numeric gameId, since the assertion reads gameId back through the item's game.

The flow I'm pinning down is as follows. After fetchGamePage and idling the main looper, the view state has exactly one section. It is a ServerElementSectionData.CarouselSectionData, and its endCursor is "p2". I then swap the repository, pass that section to fetchMoreGamesForSection, and idle again. The view state should still hold a single section, not a second one appended next to it. Its items should map to game ids [1, 2], in that order, so the new page follows the old one rather than replacing it or going in front. Its endCursor should now be null, taken from the last page.

The null-cursor case is the edge that matters most. If the merged section kept "p2", the UI would keep trying to paginate a section that has nothing more to give. The ordering check catches a merge that prepends, and the single-section check catches a merge that inserts a new section instead of updating the existing one. I'm relying on AnsweringRepository returning whatever payload it was built with to whatever request comes next. That should be true, given how the existing test uses it with null, but I'll confirm it also serves the by-id section query.

No production code in this file is involved. I still need to check that fetchMoreGamesForSection merges into the existing section by id and copies the new endCursor as-is, including null. If it doesn't, this test is the one that will show it. I also need the ServerElementSectionData import for the cast, and assertNull, which may need importing if it isn't already.